The UI painter no longer builds against the rest of the client. It still uses old names for the canvas screen size, the blink counter, the image-cache key helper, the icon sheet type and the hero's sprite, and none of these match the names the other classes now use.

There is a second problem. Widgets such as stack slots and coloured chat text need certain already-loaded sheets: the chat emoticons, the count marks, and the badge, certificate and lottery icons. The painter offers these only under bare numbers, so callers must hard-code which number is which.

The painter should compile again and offer those sheets under names that say what they are for.

Right now the painter reaches into other classes through names that have since changed. The highlight blink reads `MainCanvas.blinkTick`. The colour strip builder and the full-screen clear read `MainCanvas.width`/`height`, and so does the clip reset in the bordered-box routine. The scaled-image cache builds its key with `Util.combineKey`. `drawStatusIcon` declares its sheet as a `FrameSheet`, even though `sheet11` is a `ByteTable` like every other sheet here. The hero overlay calls `hero.getSprite()`. Each of these has to follow the current names: `MainCanvas.blink`, `screenWidth`/`screenHeight`, `Util.pack`, `ByteTable`, and the `sprite` field. None of these edits changes behaviour. The blink still draws the red rectangle only when the low bit of the counter is zero. The strip is still one row as wide as the screen. The clip still resets to the full screen.

The larger need comes from the callers. `StackSlot` now takes a `ByteTable` for both its data and its overlay sheet, where it used to take an `ImageSet`. So whoever fills a slot needs a `ByteTable` that holds the two count marks. The coloured chat text needs the emoticon sheet for its font tags in the same way. The badge, certificate and lottery screens each draw from their own sheet. All of these are already loaded in the painter's load routine as `sheet99`, `sheet28`, `sheet216`, `sheet115` and `sheet310`. A caller that writes `UiPainter.sheet28` has to know that 28 means counter marks, and that knowledge would spread across many files.

I could rename the numbered fields themselves, but other code probably still refers to them by number, and I don't want to chase every use in this pass. Getter methods would also work, but every sheet here is a plain static field, so a getter would be out of step with the rest. I'll add public static aliases named for their use: `defaultImageSet`, `counterIcons`, `badgeStyle`, `certificateIcons` and `lotteryIcons`. I'll assign them inside the same load routine, right after the numbered sheets are loaded, so each alias is the very same object as its numbered field. A short comment will say what each one holds.

The main edge case is ordering. The aliases must be assigned after the loads they copy. Any code that reads them before the load routine runs will see null, just as it would with the numbered fields. If a `ByteTable.load` call yields null, the alias will also be null. Callers such as `StackSlot.setData` already guard against a null sheet, but the badge, certificate and lottery callers still need a look for the same guard. If the load routine ever runs again, the aliases are reassigned along with everything else, so they cannot go stale.

Other parts of the client move in step: `ScreenBuilder`'s scroll-list calls, `WorldMap`'s packet and node types, and `StackSlot`'s layout and painting names. I'll need to confirm that the callers meant to use these sheets actually switch to the new names. I also need to check that nothing else in the project still calls the old canvas, blink or cache-key names.

A test should check that after loading, each alias is identical to its numbered sheet. It should also check that the highlight rectangle appears only on even blink values, that the colour strip image is exactly `screenWidth` pixels wide, and that the clip after the bordered box covers `screenWidth` by `screenHeight`. Finally, a slot built from the count-marks sheet should take its size from that sheet's frames.